In the directional focus code, `localDFM` holds the index of the box that should receive focus in a local variable named `itmp`. The name says nothing about what the value is, which makes the method hard to follow. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`localDFM` works out which box should get focus when an arrow key is pressed. It starts the result at -1. If nothing is focused yet, it takes the result from `focusDefaultBox()`. Otherwise it walks the candidate boxes, records the closest one in range, and, in one branch, resolves to `i - next` or -1 depending on `done`. At the end, a value other than -1 goes to `setFocusedBox` and the method returns true. The value always means "the box to focus next", but it is called `itmp`, so anyone reading the nested loops has to work that out each time. I'll rename it to `newFocus`. That names what it holds and keeps -1 as the "no candidate" marker that the closing comment already describes. This is the same kind of cleanup being done elsewhere, where `tmp` becomes `newHeight` and underscore-prefixed locals lose the prefix.

This is a pure rename. Every assignment and read of the variable has to change together: the initialiser, the default-box case, the two candidate-recording spots, the `done` branch, and the final check and call. No comparison or branch changes. The variable is local, so nothing outside the method is affected. A focus test that checks the selected box for each direction, plus the no-candidate false return, should pass unchanged. Beyond that, a successful compile is the main check.